Several toolkit behaviours break in edge cases. An image item scrolled sideways keeps its old scroll offset after being laid out again with more room, so it stays shifted. Text wrapping mishandles trailing newlines, Windows-style CRLF line endings, words too long for the width after a space, and a narrower first line. Setting selection flags on a filtered list should leave the filtered view showing the right entries. These should all behave predictably, with tests that pin each case.

In ImageTextItem.layoutContent, overflow is reset and recomputed on every layout. When the image is wider than the available width, overflow becomes the excess and itemWidth is capped, so scrollX can legally range down to -overflow. Nothing brings an existing scrollX back into range, though. If an image is dragged to a negative offset and then laid out again with enough width, overflow drops to 0 but scrollX keeps its stale negative value. I clamp it: whenever scrollX is below -overflow, set it to -overflow. I do this inside the image branch, after overflow is known. The comment above the method should say the clamp happens. The test drags the image, lays it out with width 400, and expects scrollX to be 0.

For wrapping, I want TextWrap.wrapText to keep a trailing newline as a final empty line, and to treat "\r\n" the same as "\n" so no stray carriage returns end up in lines. A long word that follows a space must still be split so that no line is wider than the limit. When the first-line width differs from the later widths, the first break has to use the first width and the rest the other. The check is that, with room only for "Meter", the second line starts with "reading". The wrapping code itself still needs a close look to find where each of these goes wrong.

For FilteredList, calling setSelectedFlags while a filter is active should probably not disturb the filtered view. I assert that item 0 is still "Mumbai" afterwards, and I still need to check how the flags map onto the filtered entries.